The activities that keep their list rows across a configuration change all store those rows in a field called `itemss`. The doubled "s" looks like a typo, and it makes the retained-list code harder to read and to search for. I want the field to have a clean name in every affected activity. Nothing visible should change: rows should still come back after a rotation exactly as they do today.

In this client-selection activity, the `mItems[]` field does three jobs. `onRetainNonConfigurationInstance` returns it. `onCreate` fills it from `getLastNonConfigurationInstance`, copies it into `MisItems` and sets the adapter only when it is non-null. The search routine reassigns it from `MisItems.toArray`. The field name `itemss` is just a misspelling. The same field, with the same typo, sits in the menu, product-selection and proforma activities. I'll rename it to `items` in all four so the retain/restore pattern reads the same everywhere.

This is a rename only, so the work is finding every reference. In this class those are the declaration, the retain override, the restore cast, the null check with its `Collections.addAll`, and the reassignment after a search. I'll keep the ordering here as it is: the adapter is built over `MisItems`, the list is cleared, and the adapter is attached only if restored rows exist. That differs from the menu screen, which attaches right away, but changing it isn't part of this task. Before renaming, I should check that no local variable or inner-class member called `items` could shadow the field. A local `items` inside the search method or the adapter would quietly change what gets retained, so that needs a look. The check to run is rotating the device after a search and confirming the same rows reappear, plus confirming that a fresh launch still shows an empty list.